Several Robolectric test classes each copy the same steps for clearing the cached login and for signing a member in: a server session, the encrypted cookie, the member seq and the login-session flag. The copies already drift, and forgetting to clear the login lets one test's session leak into the next. Tests should get both from the shared test base.

Right now SettingActivityTest's @Before calls PrefsStore.setCookie(app, "") itself. Its logIn(memberSeq, nickName) creates a session on the stub server, stores the cipher through CipherKeyStore, puts it into the WebView CookieManager, sets the member seq and the nickname, and flips setLoginSession(true) on PcEstimateApplication. CartTestSupport, ReviewFragmentTest, WishFolderProductTest and MyPagesTest each repeat most of this in their own words. PrefsStore keeps the login cached across tests in the same sandbox, so every class has to remember the reset.

I'll move the reset into AppTestSupport's setup, before the stub server starts, so no test can skip it. I'll also add a protected logIn(memberSeq) there that does the session, cookie, member seq and flag, and returns the cipher. Returning the cipher lets this class still hand it to CookieManager for ".partsmall.example" and keep its nickname step, without the base knowing about WebView cookies. Then the local cookie reset and the now-unused imports of PcEstimateApplication and CipherKeyStore go away. The setting tests should still find a logged-in member and a clean state when not logged in, which shows the shared reset runs before each subclass's @Before.